Several list adapters and the commodity detail screen use local variable names that hide what they hold. In the new-commodity list, the current item is called `com1` as if there were a second one, and the draw-progress value is `StrTemp`, capitalised like a type though it is an int. Other screens have similar names, such as `a`, `date0` and `itnetnq`. This makes the bind code hard to read and review. These locals should get names that say what they mean. Behaviour must not change: the same text, extras, click targets and image loading.

In `getView` of `NewCommodityAdapter`, the row's item is read into a final local `com1`. That local fills the title, the progress bar's max and progress (`getScqgrn`, `getScyqrn`), and the percentage label. It is also captured by two anonymous click listeners: one for the shopping icon and one for the whole row, which builds a Bundle of `sccpid`, `cpqs` and `name`. It also gives the Glide image path. The percentage goes into `StrTemp`. The "1" in `com1` suggests a second commodity that does not exist, and `StrTemp` is neither a string nor temporary. A comment also names `com1`, so it would drift if only the code changed.

I will rename `com1` to `commodity` and `StrTemp` to `percent`, and update the listener comment to match. A plain rename is the smallest honest fix. Pulling the percentage into a helper or restructuring the binding would mix a readability change with a structural one, and this work should not touch behaviour. The local must stay `final` because both anonymous listeners capture it. I still need to check that no field named `commodity` or `percent` exists in the adapter, which could cause confusing shadowing.

The arithmetic stays exactly as it is. The cast to double happens before dividing, and a zero total still gives NaN or `Integer.MAX_VALUE` cast to int, as the existing comment explains. The Bundle keys, the `+ ""` string conversion and the `is` flag remain untouched. The Glide chain keeps its source disk cache and memory-cache bypass.

The same cleanup applies elsewhere. In `IndianaRecordAdapter`, `a` becomes `httpIndex`. In `PastAnnouncedAdapter` and in `ActCommodityInfoConduct`, `date0` becomes `date`, and `itnetnq` becomes `intentShow` in the exhibition click case. Each is local to its method, so no callers change. A test, or a before-and-after check, should pin down that a row with 30 of 80 still shows "开奖进度37%". It should also confirm that tapping a row still sends the same three string extras plus `is` = 1, and that the shopping icon still requests with that row's `sccpid`.